In the category product list adapter, the add-to-cart callback stores the server's reply in a variable named `addFavoriteData`, as if it were a favorites request. Anyone reading or maintaining the cart flow is misled about what the response represents. The variable should be named for what it actually holds, the add-to-cart result, and the behaviour should stay exactly the same.

When `HttpDataRequest.addProductToCart` succeeds, the callback parses the response into a `JsonResultData` called `addFavoriteData`. It then checks `getState() == 1`. If that holds, it posts `EventOfUpdateCartNum`, parses `getData()` into `AddCartData`, sets the row's cart number and calls `notifyItemChanged(position)`. Otherwise it toasts `getErrmsg()`. The name is probably left over from a favorites handler that was copied, and it sits badly next to the comment that describes a cart result. I'm renaming it to `addResultData` at every use inside the `success` method: the declaration, the state check, the `getData()` parse and the error toast.

This is a local variable, so nothing outside the method refers to it and no other file needs touching. The existing comments already describe the cart result correctly, so they stay as they are. I'm deliberately leaving everything else alone: the parsing, the event posting, the popup dismissal that follows, and the error handling. That keeps the change a pure rename. No new test is needed. Checking that the project still compiles and that adding to the cart still updates the count and toasts on failure is enough to confirm nothing shifted.